Some call sites treat LabeledContent and the other composable lambda classes as the two-argument function type y9.e_2, not as Function2. These classes implement only Function2, so that cast probably fails at runtime. Each lambda should also be usable as y9.e_2, with the same behavior.

LabeledContent implements only Function2. Its invoke picks SectionHeader, settingsRow or showBackTopBar by caseIndex, and any other value also reaches showBackTopBar. Callers that cast it to y9.e_2 get an object that does not implement that interface. The same gap exists in ScreenLambda, InfoRowContent, ScreenContent, SwitchLambda, TradeFormLambda and the other lambda classes, so all of them need the same fix.

I add y9.e_2 to the implements clause and give each class an h(Object, Object) that forwards to invoke. I am assuming y9.e_2 is a two-argument interface whose method is h; I still need to check that it declares nothing else. Forwarding keeps one source of behavior and leaves the caseIndex dispatch unchanged. Wrapping each lambda at every call site would also work, but it means more edits and more objects. A test should cast instances to y9.e_2, call h, and get the same result as invoke for each caseIndex.